Avatar sizes in the comment lists are hard-coded as literal 150 values, and list-page thumbnails use literal 600 values. These numbers are repeated across several adapters, so changing a size means hunting down every call. Each size should be defined in one shared place, so that comment avatars and list images stay consistent and are easy to adjust.

In CommentAdapter, the author avatar is loaded through ImageUtil.showImage with a width and height of 150 written inline. The same 150, 150 pair appears in QACommentSimpleAdapter and QACommentFullAdapter. SearchResultItemAdapter passes 600, 600 for each article thumbnail. Nothing ties these copies together, so one adapter can easily drift from the others. I'll use named constants in the existing bean Constants class: AVATAR_IMAGE_SIZE for avatars and LIST_PAGE_IMAGE_SIZE for thumbnails. I'm not introducing a per-adapter field, since the point is a single shared value.

In this file the change is only the import and the avatar call, with the same value used for width and height. The constants presumably keep the current numbers (150 and 600), so no visible change is expected, but I should confirm that in Constants. The other adapters change in the same way. Separately, GridViewAddImagesAdapter's bare status numbers get named UploadStatus values. A check should confirm that avatars still load at the same size as before.